The optimization target cards no longer compile against the reworked shared UI and entity classes. The polar card base, the dual-button setup and the answer-state checks have been renamed and reshaped, but the polar target card item still uses the old names and property-style checks. It should build against the new API and keep its existing behaviour: initial preselection, neutral background for null or unknown answers, and the reject button styling.

This card item passes title, description, imageReference, showSinglePolar, isSinglePolar and uiSetup to PolarCardItem. It builds DualButtonUiSetup with rejectButtonColor and textColorOfBottomButton, and it reads userAnswer.isPositive, isUnknown and isNegative as properties. The shared classes now use different names, and the answer-state checks are functions instead of properties. The sibling choice card and the mapping file are moving the same way: isRejected(), isSuggestion(), rejectBackgroundColor and rejectTextColor. So the polar card has to follow, or it will not compile.

I'll map each argument one to one: description becomes text, imageReference becomes imageUrl, showSinglePolar becomes isTimeVisible, isSinglePolar becomes selectionType, and uiSetup becomes buttonsUiSetup with rejectBackgroundColor and rejectTextColor. I won't reorder or rework the init branches. Null, positive and unknown answers still start on accept, and only a negative answer starts on reject. The comment there describes exactly that, so only the calls change from property access to function calls. The values passed stay the same, PreSelected and Light, and the card's behaviour should not change. A test should pin down the starting selection for each answer state, including null, and confirm that the reject button uses the PreSelected background and Light text.